When uploading band data to the server fails, those days are never sent again. The next sync only uploads days after the failed batch, so the server is left permanently missing them. A failed upload's days should go out with the next successful one.

In DevicesInteractorImpl the wearable sync records the last day's time with setSyncWearableLastTime before it calls doPostSaveDeviceDataDays. The comment there even says this is on purpose, so that a failed post does not resend earlier days. The effect is that when the post fails, the marker has already moved past the batch. The next run starts after it, and those days are lost. The fix is to move the marker update after the post, so it only advances when the post returns without throwing. A post that throws lands in the existing catch, and the old time stays. A resend could duplicate days if the server half-accepted them. I expect the server to treat days as keyed per wearable, but that still needs a look.

For the test, I pull the background-task drain out of resetProcessState into a reusable waitForBackgroundTasks. The test syncs one day first. Then it clears Ana's wearables so the next upload of two days fails, and drains the tasks. It restores the band, reopens the tab, and expects three days on the server.